Code that turns a wire timestamp (seconds since 1970) into year, month, day, hour and minute fields calls DateTime in inconsistent ways. The trend cache uses one entry point and the quote process's history request uses another, for what should be the same conversion. It is unclear which time zone applies. I want one clearly defined way to load seconds into a DateTime, interpreted in UTC, used everywhere. Market-hours checks, trend expiry and the per-minute bucketing of pushed quotes should then all derive hours and minutes the same way.

Today the trend cache fills a DateTime with `set(...)` in several places. `isExpired`-style checks pass `Clock.now`. The snapshot staleness check passes `snapshot.getDate()`. The session limit code passes `Clock.now`, and the push handler passes `nowData.updateTime`. `checkExpiry` passes both `trendData.getDate()` and `this.tradeDate`. Each call except the discarded one in `checkExpiry` feeds `TrendTime.toMinutes(dateTime)` or reads `hour` and `minute` directly. `sendHistoryRequest` in the quote process does the same conversion through `setFromInt(start)` and then range-checks `time.year`. Having two names for one operation invites drift, and neither name says what the argument means.

I'm consolidating on a DateTime whose single conversion method, `setTime(long seconds)`, documents its input as seconds since the epoch. It splits the value through a UTC `Calendar`, with month one-based and hour from `HOUR_OF_DAY`. Widening to `long` lets int sources like `cachedDate` and `updateTime` pass straight through, as well as `Clock.now`. It also avoids overflow in the millisecond multiply. I prefer this to keeping `set` as an alias, because an alias would leave both spellings alive and the confusion would return. Every caller here is a one-word rename with identical arguments, so the surrounding minute arithmetic stays as it is.

The risk is semantic rather than syntactic. If the old `set` or `setFromInt` interpreted seconds in a local or market zone, then switching to UTC shifts `hour` and everything derived from it. That affects `currentMinutes`, the `hourMinutes` limit for extended sessions, and `currentMinute` for pushes. I still need to check how `TrendTime.toMinutes` and the market `start`/`end` values are expressed, so that the comparisons stay consistent. In `checkExpiry` the line that builds a fresh DateTime from `Clock.now` discards its result, so it has no effect and only gets renamed.

Other callers of the old method names across the project have to move too. The compiler will flag them, and I'll search for both spellings. A test should fix a known seconds value and assert the resulting year, month, day, hour and minute in UTC. It should also cover a value near midnight so the day boundary is right, and a year check matching the `1980`/`2037` bounds in `sendHistoryRequest`.